The grief-reporting plugin's main class is cluttered with redundant conversions. It wraps values that are already strings, or that string concatenation would convert anyway, in String.valueOf, and it casts a map value to String just to pass it to containsKey. This noise makes the report, rating and review code harder to read and maintain. The wanted outcome is the same plugin with those redundancies gone and no change in behaviour. Every chat message, console line, generated report id and stored key must come out exactly as before.

The class builds many strings by concatenation and routinely runs the pieces through String.valueOf first. Examples are the grief rating sent on join, the count of grief reports shown to ops, the "id" prefix for new reports, the timestamp on the location line, the "Current rating" broadcast and the rating lookup reply. In the loop that migrates griefReviewed entries, it calls String.valueOf on r.getKey(), even though the map is Map<String, Object>. It also casts r.getValue() to String before calling containsKey. When listing reports, it calls String.valueOf on q[4], which is already a String from split. None of this does anything that concatenation or the declared types do not already do, so the goal is purely readability.

The rule I follow is that Java string concatenation converts an int or long operand the same way String.valueOf does. I can drop the wrapper wherever the value is appended to a string. I am not swapping in another helper, because plain concatenation is already the dominant style in this file. I am also leaving the three String.valueOf calls that build x, y and z from the block coordinates alone. Those results are stored in String variables rather than concatenated directly, so they are not the same redundancy.

The one place that needs real care is the unique report id. The old code converted (q.getMinutes() * q.getSeconds()) + counter to a string before adding the prefix. If I simply wrote "id" + q.getMinutes() * q.getSeconds() + counter, the multiplication would still bind first, but the counter would then be appended as text. An id meant to be "id61" would become "id601". So the whole arithmetic expression has to stay inside parentheses after "id". The same applies to the broadcast, which must keep (rating + degree) parenthesised so the rating is summed rather than two digits being glued together. In the report-count message the old parentheses grouped only string pieces, so removing them changes nothing.

For the containsKey call, the parameter type is Object, so the cast adds nothing there. If a value were somehow not a String, the old code would throw at that cast. The new code would instead reach the cast in the following put and fail there. For ordinary String values the result is identical.

For the key check, the one theoretical difference is a null key. String.valueOf(null) yields "null", while calling startsWith on null would throw. The keys here are probably always player names or "id…" strings loaded from config, so this should not occur, but it is worth a quick check of where griefReviewed is populated. q[4] from split is never null, so that change is exact. The int rating and the long from getTime() concatenate exactly as before.

Nothing outside this file depends on these expressions, since they only produce strings sent to chat or the console, or used as map keys. A test, or a careful manual run, should pin down a few things. Filing several reports within the same minute and second should yield sequential ids of the form "id" plus the product plus the counter, not digit-appended ones. The "Current rating" broadcast should show the summed value. The join warnings and the rating lookup should show the same numbers as before. The report listing should still name the reporting player from the fifth dot-separated field.